The waypoint factory classes in app.route, OrderRouteWaypointsRepositoryProvider among them, refer to the Kotlin runtime helpers, the Dagger factory interface and the javax injection provider through short, unclear names like an.Intrinsics, qk.Factory and Jm.Provider, and call null checks named only i and h. This makes the code hard to read, and it does not line up with the real libraries it relies on. These factories should use the standard Kotlin, Dagger and javax.inject types and method names. Behaviour must not change: each get() still builds a new object, and nulls still fail with the same messages.

Right now OrderRouteWaypointsRepositoryProvider implements qk.Factory and stores a Jm.Provider of WaypointsApi. It imports DefaultConstructorMarker and Intrinsics from a package named an. The constructor and both Companion methods null-check their argument with Intrinsics.i and the name "remoteRepository". In get(), the provider's result is checked with Intrinsics.h and the text "get(...)", then cast to WaypointsApi and passed to createRepository, which returns a new UpdateOrderWaypoints. The logic is fine. The problem is that every external type and helper goes through a name whose meaning is unclear, so a reader cannot tell that this is a plain Dagger factory backed by javax.inject.Provider.

The fix is to point each reference at the real library. The imports become kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The interface becomes dagger.internal.Factory. The field and parameter types become javax.inject.Provider. Judging from the call sites, i takes a parameter and a name, so it maps to checkNotNullParameter. h takes an expression result and "get(...)", so it maps to checkNotNullExpressionValue. I am keeping the fully qualified names inline, not adding imports for Factory and Provider. That keeps the change small and leaves no doubt which Provider is meant. I could add wrapper aliases for the short names instead, but that would keep the confusion alive.

Edge cases stay the same. A null provider passed to the constructor or to create still throws before anything is stored. A null from get() still fails the expression check before the cast is reached. Each get() still builds a fresh UpdateOrderWaypoints. The raw Provider field and the unchecked cast stay as they are. The sibling factories need the same rewrite: GetOrderRouteWaypointsUseCaseProvider, RouteWaypointSearchUseCaseProvider and PumpRepositoryFactory in gasstation.model. Anything else that still imports from an, qk or Jm needs a search, so nothing is left pointing at types that may no longer resolve.

A test should build the factory with a stub javax.inject.Provider and check that get() returns a new UpdateOrderWaypoints on each call. It should also check that a stub returning null makes get() throw before the cast. Passing null to the constructor, create or createRepository should throw, with the message naming remoteRepository.